An order with an item from the quantity-discount policy (commercial policy 3) does not get through saving cleanly. The entry screen prices P001 at 8,75 for 25 units, but the check that the item's percentage belongs to a step its quantity reaches does not accept the item as the order actually stores it. That value is negative for a discount and is derived from the rounded sale price. Such orders should save, keep the item marked as not divergent, and reach the upload file. A step the quantity has not reached must still be refused.

Today `PComDescProPerc.validarPedidoItemTemPercentualValido` counts rows in TB_PCOM_DESCPRO_PERC for the product and price table whose QUANTIDADE_MINIMA is at most the quantity and whose PERCENTUAL equals the given value exactly. The test calls it directly with 12.5, a positive and exact value, so it passes. But an order item carries its percentage as DESCONTO_ACRESCIMO, which is negative for a discount. That value is also worked out back from the sale price after rounding. Compared against the table's positive, unrounded PERCENTUAL, it probably never matches. The item then gets refused or flagged when the order is saved. The test never gets that far: it cancels the entry screen and moves on to the mix.

The fix belongs in the check, not in how the item stores its percentage. Other code probably reads DESCONTO_ACRESCIMO as signed, so I will leave it alone. Inside the check, I take the absolute value, round it to 6 places, and look for a PERCENTUAL between that value minus and plus `getPercentualToleranciaArrendodamento()`. That parameter already exists for rounding slack, so I reuse it rather than invent a fixed epsilon. The quantity condition stays as it is, so a step the quantity has not reached still fails. I still need to confirm where saving calls this check, and how a failure turns into ITEM_DIVERGENTE or a blocked save.

For edge cases, both signs now match the same step, which is fine because the table stores magnitudes. A tolerance wide enough to span two adjacent steps would accept the wrong one. With steps at 5 and 12,5 that is not a worry, but it depends on the parameter's value. Quantity 15 against 12,5% must still be rejected, because 15 is below the step of 20. I keep that negative assertion and pass -12.5, the form an item really uses.

The test has to go through the real path. I open the order with `FrmPedidoTest.abrirNovoPedido` and keep the `FrmPedido` so I can return to it. I insert P001 at 25 units, go back to the order, and save. I assert that the order finishes, and I use `FrmPedidoTest.mensagem()` as the failure text so a refusal explains itself. From the database I read the new order's NUMERO_PEDIDO for C001. I check that its item has quantity 25.00, price 8.75 and ITEM_DIVERGENTE 0. Then I export and assert that the file contains the line "002|<numero>|P001|P001|25|10,00|8,75|" after a CRLF. The direct positive call with 25 and 12.5 goes away, since the save path now covers the accepting case with the stored value.

The mix part then needs a fresh order. I pick up the `FrmClienteSelecionado` hub with `Cenario.aberta`, hand the finished order back to it, and start a new order from there before opening the product list. The final query used to read TB_PEDIDOS_ITENS unfiltered and expected one row. That table now holds the policy 3 item too, so I filter on POLITICA_COMERCIAL = 2 to pin the mix item at 20.00 and 9.71.

The test should pin down a few things. The entry screen keeps its step prices of 10,00, 9,50 and 8,75 for quantities of 9, 10 and 25. A stored negative percentage is refused when its step is not reached. A policy 3 item saved at its step's price is not divergent and is exported with table price 10,00 and sale price 8,75. The mix behaviour is unchanged in a second order for the same client.